Delayed pingbacks are not sent on schedule. When a delayed pingback is stored, or a batch is saved with a maximum delay time, the pending alarm seems to be moved to the new target, so earlier pingbacks can wait past their own deadline. When the alarm fires and nothing is due yet, or a delay-time-up query finds nothing, the re-arm seems to add a further alarm, so alarms pile up and fire needlessly. Each delay target should get a timely wake-up, and a re-arm should replace the old alarm.

The alarm scheduler has two operations, `add` and `rescheduleTo`, and the manager uses them the wrong way round. In the schedule handlers for dispatch types 0 and 6, and in the type 6 "query nothing by time" path, the code calls `add` when it means "move the current alarm to this time". New delay targets are handled the other way. A single customType 0 pingback passes its `getDelayTargetTime()`, and the batch save passes `maxDelayTime`. Both go to `rescheduleTo`, which probably replaces whatever alarm is already pending. A later target can then push out an earlier one, so a pingback that was already waiting gets held until the newer deadline. Meanwhile every empty wake-up adds one more pending alarm.

The fix is to swap the calls to match their meaning. Each new delay target should go through `add`, so it joins the existing alarms without disturbing them. Every re-arm after a wake-up that finds nothing ready should go through `rescheduleTo`. The batch path has both kinds. `schedulingTime` is the periodic re-arm, so it becomes `rescheduleTo`. `maxDelayTime` is a new target, so it becomes `add`. Their order matters: the reschedule runs first and the add second, so the new delay target is not wiped out straight away. I still need to check in the scheduler how `add` and `rescheduleTo` treat times that are earlier, later or equal. That decides whether this ordering is enough. The null checks on `alarmScheduler` stay as they are.

A test should cover two things. First, storing a pingback with a far delay after one with a near delay keeps an alarm at the near time. Second, an alarm that fires and finds nothing due leaves exactly one pending alarm, at the new time, not a growing set.